Shape fill rendering is currently broken. ContainerShape.getFillInfo returns null, so DrawingWriter2.createFill and the SeriesRenderer fill paths cannot get a usable fill description from a shape. Those callers expect a fill object, and without one, shape and chart series fills cannot be drawn from the shape's own fill properties. Shapes should render their real fills.

Right now ContainerShape.getFillInfo returns a plain Object and always null. DrawingWriter2.createFill treats the result as an ImageKey, and SeriesRenderer builds its own FillInfo around chartData. ShapeFillProperties already wraps a Shape and reads fill options from its propertyMap, for example getFocus through option 396. That makes it the natural single fill view, rather than keeping ImageKey and FillInfo as separate parallel types. It has only an implicit no-arg constructor, so I'm adding one that takes the shape while keeping the empty one for existing uses. The callers ask for the same values under different names: getColor, getAlpha, getKind, getType and getBytes. I'm adding these as thin aliases over getForeColor, getOpacity, getFillType and getImageData, so the two callers don't need rewriting.

The callers have to change their declared types to ShapeFillProperties. SeriesRenderer also calls getOptions().isFilled() on the object it creates, and I still need to confirm that this class supports that call. Every accessor goes through getOption and unboxes the value, so a missing key probably throws. I need to check what getOption returns for unset keys. A test should build a ContainerShape with known fill options and assert that getColor, getAlpha and getType match the underlying getters, and that getFillInfo is non-null.